DeviceVo.setLock and several binding implementations use hardcoded integer ids (11 for lock, 4 for click, 12 for operation) when raising or matching data-binding property changes. Whenever the generated id table is regenerated, these numbers can silently drift, causing updates to hit the wrong property or to be missed entirely. Each one should refer to its property by name.

DeviceVo.setLock writes '1' or '0' at character 13 of each pump's work-state bit string, and afterwards it calls notifyPropertyChanged(11). The binding impls do the same kind of thing: setVariable tests for 4 (click) or 12 (operation), and the setters call notifyPropertyChanged with that same literal. Those numbers only work if the generated BR table happens to give each name that exact index. Once a bindable property is added or renamed, the indices can move, and nothing at compile time notices, so updates quietly land on the wrong field.

I will import com.dalnevik.scentlife.BR and use BR.lock, BR.click and BR.operation directly, rather than keeping the magic numbers with comments beside them. The comments that spell out the numbers go away too. The work-state bit logic in setLock does not change. Other binding impls that use literal ids probably need the same treatment and should be looked over. A test should check that setLock fires a change for BR.lock and that each setVariable accepts its BR id and rejects any other id.